The merchant detail screen and the other shop-related screens parse server responses through a JSON helper with an unclear name, `com.a.a.e`, whose methods have single-letter names (`a`, `b`, `f`). Nobody can tell at a glance whether a call reads a string field, parses an object or parses a list, which makes the parsing code hard to review and change. The screens should read responses through the standard, plainly named fastjson API, and should behave exactly as they do today: the same sections filled, the same toasts and logs when a section is empty or fails to parse.

In `showDetails`, the raw response goes into `com.a.a.e.a(response)` and the result is cast to `com.a.a.e`. Fields are then pulled out as strings with `f("images")`, `f("houseHold")`, `f("critic")` and `f("shopList")`. Each string is handed back to the same class: `b(str, Class)` where a list is expected (ad images, shops), and `a(str, Class)` where a single bean is expected (shop detail, critic). Judging by how the results are used, `a(String)` parses a tree, `f` is a string getter, `b` parses an array into a typed list and `a(String, Class)` parses one object. The trouble is only in the naming: `a` means two different things depending on its arguments, and nothing in the code says what any of them does.

I want a one-to-one substitution onto fastjson's named calls, with the control flow left alone: `JSON.parse` cast to `JSONObject`, `getString`, `JSON.parseArray` and `JSON.parseObject`. I could also restructure the method or pull the section handling into helpers while I'm here. I'd rather not. Keeping this purely mechanical means a reviewer can compare each call site against its replacement and confirm the behaviour matches. The section-by-section independence described in the method's comment also stays intact.

The edge cases follow from the existing guards, so the new calls have to agree with them. `getString` returns null for a missing key. That is what the `!= null`, `equals("")` and `TextUtils.isEmpty` checks already expect, so a missing section still only logs or toasts. The null checks on `adImages`, `shopDetail` and `shops` stay, so a parse that yields null still shows "请求数据失败". The cast of the parsed root to `JSONObject` is the same kind of cast as before. A response whose root is not an object would fail at that cast in both versions, so I don't add handling for it here. The `totalAvgScore` parsing stays in its existing try/catch.

This can't be done in one file. The HTTP callback interface `IHttpRequest` probably passes the old type into `onSuccess`, so its signature has to move to `JSONObject`. Every implementation has to follow, including `MenDianListLoadCallback`, `MenDianSortCallback` and the anonymous callbacks in `SJView`. `S_MenDianDetailsActivity` parses in the same way and gets the same treatment. I also need to check that the fastjson dependency is on the build path, and search for any remaining `com.a.a.e` users so the old type can be dropped cleanly.

A test should feed `showDetails` a response with all four sections populated and check that `adImages`, `shopDetail` and `shops` come back with the expected sizes and fields. It should also cover responses where each section is missing or empty, and confirm that the later sections still get processed. A `critic` object without `avgScore` should leave the rating untouched while the name is still set. A non-numeric `totalAvgScore` must not abort the rest of the method.